The prepaid transfer presenter no longer lines up with the shared contracts it implements. The no-argument use case type now takes a type parameter. The presenter interfaces now declare accessor functions such as getAmount() and getDomainResult() where they used to declare properties. The presenter needs to match both again so the module compiles, while screens see the same behaviour as before.

Today PrepaidTransferPresenter2 takes skeletonUseCase and prepaidRecipientSinglePickerSkeletonUseCase as a raw NoArgUseCase. It overrides amount and domainResult as properties with getters. The amount getter builds a new GuardedTask on each read. That task narrows the navigator to PrepaidTransferFormNavigator?, loads the prepaid offers and returns the form's state. domainResult reads through to presentationRefresher.domainResult. Both no longer fit the updated types.

I'll type the two use cases as NoArgUseCase<*>. This presenter probably never relies on a specific result type, and an invariant NoArgUseCase<Any> would probably reject use cases that produce narrower types. I'll turn the two property overrides into getAmount() and getDomainResult() with expression bodies. That keeps the rule that every call returns a fresh task, and it leaves the task body alone, including the cast that throws for an unexpected navigator type. The same reshaping applies to the other presenters built on these contracts, such as the VAT, foreign, phone-blacklist and limits presenters.

Callers that read the old property names from Kotlin still need a look. A test should check that two getAmount() calls give separate tasks. It should also check that getDomainResult() returns the refresher's state holder.